Samsung availability in the device policy factory is decided by a separate Knox checker and an older store accessor, while the Knox vendor uses the license helper for the same decision. The two paths should agree, and the code should build against the consolidated helpers.

Today `isSamsungAvailable` reads settings through `AppDataStore.instance`. It returns false when the premium license key is empty. Otherwise it asks `SamsungKnoxChecker.INSTANCE.isAvailable(context)`, and when that fails it logs string resource 2131952108 at level 5. `KnoxVendor.isAvailable` makes the same kind of decision, with the same empty-key short-circuit and the same message id. However, it asks `LicenseHelper` instead. So the two paths can disagree about whether Samsung is usable. I could keep `SamsungKnoxChecker` as a thin wrapper, but that would leave two entry points for one question. I'll call `LicenseHelper.instance.isLicenseActive(context)` directly and swap the import.

The store accessor is moving to `AppDataStore.INSTANCE`, and `LicenseHelper`'s to `instance`. Every caller has to follow, including `KnoxVendor` and `DeviceOwnerPolicy`. Separately, the `KnoxSupport` level calls in `ProxyHelper`, `KioskHelper`, `ExchangeAccountHelper`, `DeviceAdminProvider` and `LicenseHelper` are moving to `KnoxSdkHelper.INSTANCE.getApiLevel`. The rest of this branch, after the log call, still needs a look, because I'm only changing the condition. A test should pin down two things. An empty key returns false without consulting the license helper. An inactive license logs that message.